The CI overview's tech collector no longer matches the reworked step-tag model. Jobs should still report a deploy whenever any of their recognized steps deploys, and each tech should show the right service icon. The pipeline parsers in other packages also need to use the collector directly.

Right now TechCollector is declared internal. hasDeploys checks each tag's deploys flag, and listTechs builds each OverviewTech with role "infra" and tag.icon as its icon. StepTag is now a data class with id, name, a nullable service and an isAction flag that defaults to false. Its doc says the service is whose icon shows the step, and that isAction means the step deploys. So both old reads break. hasDeploys should check isAction, and the icon argument of OverviewTech should get tag.service. Both are nullable strings, so nothing changes for tags without an icon. I'm also dropping the internal modifier, because parsers such as the Jenkins one build TechCollector instances and read tagsById, runTargets, buildTargets and hasDeploys. Whether every caller sits in the same module still needs a look.

I'm keeping the field names and the first-tag-wins LinkedHashMap as they are, since callers already reference them. Tests should cover a few cases. hasDeploys should be true only when at least one tag has isAction set. A tag without a service should give a tech with a null icon. Duplicate ids should keep the first tag. Run targets should appear only when no tag is recognized.